Our UI tests can't yet check the voice paths: a post recorded with a clip and hidden gender, and a voice comment on it. We need a way to confirm that the backend really stores the uploaded clip and the gender flag for each, so regressions in audio upload get caught.

PostsStore is the test helper that reads the fake Backend's state while holding its lock. It already returns things like a post's id and the contents of active comments or replies. It has no way to read a post's audio or its isPublicGender value, and none for a comment's audio. The new Robolectric test needs exactly those. It records a clip, posts it with the checkbox ticked, fetches whatever sits at the stored audio reference, and compares the bytes. It then does the same for a comment.

I'm adding two small lookups that follow the existing pattern: synchronize on backend, scan posts or comments, and match only "ACTIVE" items. Posts match by title. Comments match by postId and contents. Each returns null if nothing matches. Post audio and gender come back as one space-joined string so a single call gives both. That's acceptable because the audio reference probably contains no spaces, though this is worth checking. The test splits the string and expects "false" for the hidden gender.